Printing dispatch details has three problems. When a copy fails to send, the task still reports success, so the caller cannot tell a failed print from a good one. The printer is never closed after the job. Paper-status callbacks stay attached to the app-wide printer after the task ends, and the printer holds onto the launching screen's context. Reporting should be accurate and cleanup should happen on every path.

Today the task creates the shared Print lazily using mContext, which is probably an Activity. The printer lives as long as the app, so that context outlives its screen. The paper near-end and paper-end callbacks set on it point back into this task and are never cleared. Inside the copy loop, an exception is logged and the code returns true no matter what happened. Nothing closes the printer afterward. I will build the printer from the application context. The inner catch will return flag, so the result means "at least one earlier copy was sent", which is the best the current loop tracks.

I will put the teardown in a finally block on the outer try, so it runs on a normal return, on the early return from the inner catch, and on the outer exception path. closePrinter gets its own try/catch so a close failure does not stop the callbacks from being set to null. Nulling the callbacks assumes the printer accepts null, which still needs a look. A test should check that a failure on the first copy returns false, a failure on a later copy returns true, and afterward the printer is closed and both callbacks are null.